The theme composable that builds the keyboard's colours and dimensions is hard to maintain. The locals that feed the KeyboardDimens constructor have names like keyCorner, horizontalMargin, totalHeight, yOff and slotGap that don't say what they control, so passing them positionally invites silent swaps. Raw numbers stand in for Android's night-mode and landscape constants, an unused local sits in each colour branch, and the comment on the dirty bits misdescribes which parameters it covers. I want the function to read correctly, with every computed dimension, colour and theme decision left exactly as it is today.

Today AppTheme picks dark or light by masking the configuration's uiMode with 0x30 and comparing to 32. It picks landscape by checking orientation == 2 and tablet by smallestScreenWidthDp >= 600. From those it computes about thirty values that go positionally into KeyboardDimens. The arithmetic is fine. The trouble is that the names describe a guess at the geometry rather than the role each value plays in the constructor. For example, keyCorner is really a padding unit, horizontalMargin is the radical padding, totalHeight is the candidate height, and halfKeyHeight is the key icon size. The constructor takes keyHeight four times, altKeyHeight twice and the 8dp value twice, so a reader who trusts the current names can easily move an argument into the wrong slot.

My plan is to rename each local after the constructor slot it fills. Before committing to a name, I'll confirm it against the KeyboardDimens parameter list. The new names are keyPadding, radicalPadding, candidateHeight, keyIconSize, candidateVerticalPadding, candidateHorizontalPadding, candidateTextSize, radicalHeight, radicalTextSize, keyRadius, the preview sizes, flickThreshold, tapCancelThreshold, the main-screen spacing values, and flickIndicatorSize and flickIndicatorPadding. The old candidateTextSize name currently belongs to the 20/24sp preview text, and the new candidateTextSize is the value that is 0.4 of candidateHeight. So I have to rename the old value to previewTextSize and make sure the new value lands in the sixth position, exactly where hintTextSize sits now. Every argument has to stay in its current position, with only its name changed.

I also considered giving the constructor named or grouped parameters instead. That would touch KeyboardDimens and every caller, which is more than this task needs, so I'm keeping the positional call. The comments that explain the arithmetic will be reworded to use the new names, and they keep the worked examples: 2 * 4 = 8, 48 + 8 = 56, and 0.4 * 56 = 22.4.

For the magic numbers, I'll use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and ORIENTATION_LANDSCAPE. Their values are 0x30, 0x20 and 2, the same literals used now, so the behaviour is identical. UI_MODE_NIGHT_UNDEFINED and NIGHT_NO still give the light theme, and square or undefined orientation still counts as portrait. That makes the comments that spell out those numbers redundant, so I'll drop them.

In both colour branches, localColors is assigned from KeyboardColorsKt.LocalKeyboardColors and then never read. Its type, w2_2, has an unclear name. Once both locals are gone nothing else in the file uses that type, so its import goes as well. Separately, the comment on dirty = $changed | 0x32 claims it forces the content parameter's bits. In fact 0x32 sets 0x2 for darkTheme and 0x30 for dynamicColor and leaves content's bits as $changed provides them. I'll correct the comment and leave the expression alone.

A test should pin down the KeyboardDimens produced for each of the four combinations of phone or tablet and portrait or landscape, and those values should match what the current code yields. A portrait phone should give candidateHeight 56, a key text size of 0.45 * 48, a candidate text size of 0.4 * 56, and candidateHorizontalPadding 6. In landscape, radicalHeight should be 0.7 * keyHeight. On a tablet, flickIndicatorPadding should equal keyRadius. The test should also check that darkTheme resolves to true only when the night bits equal UI_MODE_NIGHT_YES, and that the dark and light KeyboardColors are unchanged.